The older expense screen and the non-itemised travel (conveyance) claim screen each carry their own copy of the same claim behaviour. Both pick a day with future dates refused, show status and reject reason, lock claims that are not pending or that an admin has acted on, take photos from the geo-stamped camera, ask for camera permission and stamp and save the claim. A fix to one copy can miss the other, and the two screens can drift apart. Both screens should behave the same way from one shared definition, with no change for users.

Today NonItemizedConveyanceActivity extends BaseActivity and does all of the claim plumbing itself. It binds the description, toolbar date, calendar button, status card, save button and evidence button. It reads an ExpenseSummary from the "Conveyance" extra, or starts a pending type-1 claim dated today. It runs a DatePickerDialog and refuses any day later than now. It maps state -1, 0, 1 and 2 to the pending or approvals-started, rejected, approved and paid-out labels. It shows the reject reason, falling back to the comment. It treats a claim as editable only when the state is -1 and lastActionByAdmin is null. It starts GPSCameraActivity under request code 436 and reads the photo back from "TaskSelfie". It builds the camera rationale dialog by hand. On save it fills in createdTs, lastModifiedTs and timestamp before calling saveExpense and showing a toast. ExpenseActivity repeats almost all of this line for line, and that duplication is the problem.

I will move the shared part into an abstract ClaimActivity in the same package and have both screens extend it. An extra helper class holding only the date picker and the status labels would be smaller, but the duplication goes deeper. The bound views, the claim field, the `existing` flag, the view model, the currency prefix, the activity result and the unbinding in onDestroy all belong to the activity's lifecycle. A base activity can own those in one place. The base takes the layout, the extra name and the claim type through openClaim. It exposes showStoredClaim, isEditable and saveClaim, which takes the photos, the total and a name. It also offers launchImageChooser, an addPhoto hook for the camera result, and three camera-message helpers. The permission callbacks in this screen stay as thin forwards, because the permission wiring probably still looks for them here.

What stays in the conveyance screen is what is specific to it: the car, bike and public-transport fields, the rates read from "cr" and "br", and the photo adapter. For a new claim it still sets conveyanceType to 0 and creates empty conveyances and expenses lists. The base handles type, state and date. For a stored claim it still fills in the legs, replacing a null conveyances list with an empty one. It adds the stored photos and then lets the base show the description and status. When isEditable() is false it disables only its own three fields; the base should disable the description and hide the buttons.

Order matters. openClaim has to run before tvPublicTransportLabel is touched, because the ButterKnife binding now happens inside it. It also has to run before currencyPrefix and viewModel are used in showTotal and buildLegs. I still need to check that the base sets the toolbar date text for both new and stored claims, since that line leaves this screen. I also need to check that the toast text built from "Conveyance" still reads "Conveyance added successfully" or "Conveyance updated successfully". If not, that is a visible regression.

Other changes go with this one. ExpenseActivity moves onto the same base, and the permission-dispatcher generated code needs a look so it still calls the forwarding methods. The newer fragment screens get a matching ClaimFormFragment in the same spirit, but they are a separate concern.

A test should pin down several things. A new claim starts with state -1, the right type and today's date. A future date is refused and the previous date is kept. Each state shows its label, and approvals-started shows when an admin has acted on a pending claim. A non-editable claim disables the inputs and hides save and evidence. Saving keeps an existing createdTs and stamps the other two timestamps. A camera result with "TaskSelfie" adds a photo through the adapter.